The base activity exposes a large pile of alias fields for the same two response-parsing values: the `$` packet delimiter and the `%` filler to strip. Each screen uses a different alias, so parsing looks inconsistent and is hard to audit or change. I want one consistent pair of names used everywhere, with behaviour unchanged.

Today BaseActivity declares about a dozen fields all equal to the regex "\\$", among them messageSeparator, recordSeparator, responseSplitRegex, splitPattern, packetEnd and packetSeparator. It declares another dozen all equal to "%", such as junkPattern, stripPattern, ignoredPattern, packetStart and cleanRegex. In this activity the bind-card response is split on recordSeparator, and each row has ignoredPattern stripped before ResponseDecoder.decode. Other screens do the same job with different aliases. Nothing is broken, but the aliasing makes it look as if the formats differ when they don't. I'll keep only packetEnd and packetStart, since both already exist and name the framing. The `separator` alias of fleetSeparator goes too; fleetSeparator stays.

Every subclass that reads a removed alias has to switch over, or it won't compile. That includes files beyond this one, so I need to search the whole project for each dropped name. The values are identical, so split and replaceAll behave exactly as before, including the early break once act matches. A parsing test on a sample `%…$%…$` response should give the same decoded rows before and after.